The history screen's tabs and pages do not stay in step. Tapping a tab should show its page, and swiping to a page should select its tab. The screen also wires its listeners through the pager's and tab bar's internal fields, which can break silently and should not be relied on.

Today `onCreateView` casts `viewPager.c.b` to an ArrayList and appends the page callback to it. For the tab bar, it takes `tabLayout.L` and adds the `HistoryTabListener` only if `contains` says it is not already there. Both fields have unclear names and are not a supported way in. On top of that, the tab listener does nothing when a tab is tapped, so a tap never moves the pager. I will register through `registerOnPageChangeCallback` and `addOnTabSelectedListener` instead of writing into those lists directly. As I understand it, the TabLayout call already skips a listener that `equals` finds present, so the explicit guard goes away.

The listener gets `onTabSelected` calling `setCurrentItem(tab.getPosition())`. The page callback selects the matching tab. The two can feed each other: a tap moves the pager, and the pager then re-selects the same tab. That should only reach `onTabReselected`, which I leave empty, so there is no loop. A new listener is built on every view creation. Unless `HistoryTabListener` overrides `equals`, the "only once" check compares instances, so duplicates across recreation still need a look. A test should pin down that a swipe selects the tab, a tap changes the page, and a recreated view fires each action once.